The most-selling screen's view model still leans on a service-lookup helper that the other view models (cart, write-review, order review) are dropping in favour of the Koin container. It also calls several library methods through short, unreadable names on LiveData and LinearLayoutManager. The class should obtain its analytics and WebEngage helpers from Koin like its siblings, and use the libraries' normal public method names. This keeps dependency wiring consistent across view models and makes the cart-fetch and paging logic readable and maintainable.

Right now the MostSellingViewModel constructor pulls AnalyticsLogger and WebEngageHelper out of ServiceLocator.get. CartViewModel, WriteReviewViewModel and OrderReviewPresenter are all moving to KoinJavaComponent.get for the same classes. Leaving this one on ServiceLocator would keep the old locator alive for a single caller. So I swap the import and the two lookups to KoinJavaComponent.get. Koin must have AnalyticsLogger and WebEngageHelper registered before this view model is built. The sibling view models need the same bindings, but I still need to check the module definitions.

The other problem is the method names. In the 50005 branch the raw cart response goes through getCartMutableLiveData.q(response). The siblings now call setValue in the same spot, so I use setValue here too. The cart is still not parsed, and observers still get the raw string, as the comment says.

The scroll listener reads layoutManager.O(), a() and c2(). The variable names tell me what each call is for. completelyVisibleItemPosition is used as the child count, itemCount is the adapter item count, and pastVisibleItem is the first completely visible position. So these become getChildCount, getItemCount and findFirstCompletelyVisibleItemPosition. The paging condition stays exactly as it is: load when the child count plus the first completely visible position equals itemCount, itemCount is non-zero, and currentPage is at most totalPageCount. Only LinearLayoutManager and its subclasses still trigger paging.

A test should check three things. The view model builds with a Koin module that provides both helpers. Transaction 50005 posts the raw response to getCartLiveData unchanged. The scroll listener asks for the next page only when that equality holds and itemCount is above zero.